The referral code screen no longer builds. It refers to the share button and to the empty-state causes by names that no longer match the view binding and the `EmptyStateCause` type. The screen should compile again and keep its current click and empty-state behavior.

Right now the fragment wires `btnshareReferralCode` to `onShareCodeClick`, with a lowercase "s" that breaks the camel-case pattern of `btnCopyCode`. Its empty-state observer switches on `EmptyStateCause.PAGE_DATA_WAS_EMPTY` and `EmptyStateCause.CONNECTION_PROBLEM`. The binding id and the enum constants have probably been renamed elsewhere, so these references fail to resolve. I will point the click listener at `btnShareReferralCode` and match the observer on `EmptyStateCause.Data` and `EmptyStateCause.Internet`. Each branch keeps the same body.

I could add aliases or keep the old names in the layout and the enum. That would leave two spellings in use, so I would rather follow the new names. Other places that switch on `EmptyStateCause`, or that use the old button id, still need a look so the build is clean overall. A test should check that the share button still calls `onShareCodeClick` and that an `Internet` cause is handled without doing anything.